Importing a polyline text file whose polylines cross each other gives separate, unconnected street pieces. For example, an east–west line A and a north–south line B that cross in the middle come in as two edges that meet at no shared node, so the network is not connected. The import wizard should offer an option to intersect segments. When it is ticked, crossing polylines should be split at their crossing point and joined there by a shared node, so the imported street layer is a connected network.

The polyline text import makes one edge per consecutive pair of points, and the file's own vertices are the only nodes. Two polylines that cross between vertices, such as A from (0,0,0) to (100,0,0) and B from (50,0,-50) to (50,0,50), stay disjoint. The importer has no step that looks for crossings. I want an "Intersect Segments" checkbox on the import options page, reached after the file page. When it is ticked, each new edge is tested against the others, both edges are split at every interior crossing, and a shared node is inserted there. I will put this logic in the import wizard and page code. I do it at import time and not as a separate clean-up tool, because the user chooses it right where the data comes in.

For the crossing case the result should be five nodes (four ends plus the crossing) and four edges. The edge cases need a look. A crossing that falls exactly on an existing vertex should reuse that vertex and not duplicate it. Segments that are parallel or collinear should not be split. The test must use coordinates in the x/z plane, since the file gives y as 0.

In the test I need a way to find the checkbox. The existing `button` helper matches by button text. The option is probably laid out as a label followed by a control in a grid row, so I add a `beside` helper. It walks the composite tree and returns the child that comes after the `Label` with the given text. It assumes the label is never the last child. The test ticks the box, fires a Selection event so the page's listener sees the change, finishes, and then checks that the last layer has 5 nodes and 4 edges.